The slide puzzle screen's interstitial ad listener refers to the ads library through unclear one-letter names (a_2, a(), b()) rather than its public API. We want it written against the library's real listener and interstitial methods, so the code reads clearly, builds against the published SDK and stays maintainable.

Right now SlideAdListener extends a_2, overrides a() and calls slidePuzzleActivity.interstitialAd.b(). The comment only restates those names, so nobody can tell which ad event this is or what the call does. The same unclear naming runs through the settings screen, where h, d, e and their a() methods are being mapped to InterstitialAd, AdRequest, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. Following that mapping, a_2 is AdListener, the overridden a() is onAdLoaded, and b() is show(). I want the same mapping here so both listeners read alike. Behaviour should not change: when an ad finishes loading, the listener shows it.

SlidePuzzleActivity's interstitialAd field probably has to become com.google.android.gms.ads.InterstitialAd as well, or show() will not resolve. That file and its load code still need a look. SettingsAdListener checks isLoaded() before show(), but this listener does not. I am not changing that here, though it may deserve a separate look. A test should confirm that onAdLoaded on SlideAdListener calls show() on the activity's interstitialAd.